The permission-rationale dialog in RxPermissionUtils is cached once for the whole app and never reset. Later calls just reshow that first dialog, even from a different activity, with the old message and listener, and it may be tied to a finished activity. Each activity should get its own dialog, and a fresh one should be built once the old one is dismissed.

Right now showDialog builds an AlertDialog through showInfoDialog only when the static mDialog is null. Otherwise it calls mDialog.show(). Nothing ever sets mDialog back to null, so the first dialog lives for the life of the process. It keeps its first activity, message and listener, and it holds a strong reference to a context that may already be destroyed. Showing it again from another screen is wrong, and it can probably fail if that window is gone.

I'll keep the cache so that repeated calls from the same activity don't stack dialogs. The cache also records which activity owns the dialog, held through a WeakReference so it doesn't pin that activity. If the owner differs or has been collected, I build a new dialog. An OnDismissListener clears both statics, but only when the dismissed dialog is still the current one. That way a stale dismiss can't wipe out a newer dialog. I considered dropping the cache entirely, but that would let dialogs pile up.

Tests should check three things: a second activity gets its own message and listener, dismissing allows a rebuild, and repeated calls from one activity reuse the same dialog.